When the SDK's presentation script asks to show an ad, nothing appears. VAST, web, web-traffic and MRAID offers, required-information requests and trampoline events reach the native side, but they are only written to the debug log. No ad screen opens and placements never get a real ad. The wanted outcome is that each offer type opens the SDK's ad screen with a fully set-up ad session. Required information should open its own screen, and trampolines should reach the ad on screen. A malformed offer, or an MRAID offer with no preloaded page, should be reported back to the script as a presentation error. The ad's resources should be released when it finishes.

Today `DefaultPresentationController` is built from a JS engine, a `PlacementController` and a coroutine scope. It registers itself as "HYPRPresentationListener" and forwards the script's shown and finished callbacks to the placement's listeners. Every request to actually present something is a one-line `HyprMXLog.d` call: `showVastOffer`, `showWebOffer`, `showWebtrafficOffer`, `showMraidOffer`, `showRequiredInfo`, `onTrampolineReceived` and `onTrampolineError`. The script does its part correctly, but the native side drops each request, so no activity is ever started.

Presenting an ad needs much more than three constructor arguments. I need an Android context to start activities, the session and UI-component factories, the session manager to find a preloaded MRAID web view, the client error controller for `Ad.parse`, and the distributor and user ids for `AdProgressTracking`. All of these already live on `ApplicationModule`. The cleanest route is to take that module alone and derive the engine, the placement controller and the coroutine scope from it. The alternative is to keep widening the constructor. That would push the same wiring onto every caller, and tests already construct this class by hand. With the module as the only input, the SDK root (`HyprMXController`) can own a single instance. The tests can then use that instance instead of building their own.

The four offer callbacks differ only in the offer kind, so they should share one path. That path runs inside `launch`, parses the ad and reports a `Result2.Failure`'s message through `onPresentationError`. For MRAID it looks up the preloaded page for the placement id and reports an error if there is none. Next it creates the ad session with a fresh unlimited `Channel<TrampolineEvent>`. It attaches the session's MRAID interface to the preloaded web view and starts progress tracking under the offer's `viewing_id`. Finally it stores the session and default UI components in `ModuleHolder` and starts `HyprMXAdActivity` with the offer kind as an extra. The start uses the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. MRAID passes empty catalog-frame parameters, because its page was already preloaded with them. Required information follows the same shape. It parses the list, reports failures, fills `ModuleHolder.requiredInfoState` and starts `HyprMXRequiredInformationActivity`.

Trampolines arrive separately from the offer, so I keep the channel of the most recently shown ad in a field and send to it. `onTrampolineReceived` reads `completion_url`, `sdk_config` and `impressions` from the trampoline data. `onTrampolineError` sends an error event naming the placement. If a trampoline arrives before any ad has been shown, the channel is null and the event is dropped. The channel is unlimited, so `trySend` will not fail on capacity while the screen is still subscribing. `adFinished` should call `ModuleHolder.INSTANCE.clearModules()` before it notifies `onPlacementClosed`. That way a listener that immediately shows another ad starts from clean holders.

Outside this class, `HyprMXController` needs to construct the controller from its `applicationModule`. The module tests and script-bridge tests should switch to `host.sdk.presentationController`, taking the placements from `applicationModule.adDisplayer`. The cast of the engine to `JsBridge` in `init` still has to hold for whatever the module exposes as `resourceCloser`, and I should check that.

Tests should cover several cases:
- A valid VAST or web offer leaves a session in `ModuleHolder.viewControllerState` and starts the ad activity with the matching offer extra.
- A malformed offer reaches the script as a presentation error and opens nothing.
- An MRAID offer without a preloaded page reports "No preloaded MRAID ad for placement …".
- A received trampoline is delivered on the shown session's channel with its three fields.
- `adFinished` clears the modules and then reports the placement closed.